The crop controller's face flag is named `hasFace`, but it is set only when more than one face is detected. With a single face the flag is false, so the name misleads anyone reading the touch handling in the crop view. It should be renamed so that its name says what it actually means, with no change in behaviour.

In the crop view's touch handler, `cropState.hasFace` decides whether ACTION_DOWN and ACTION_MOVE go to `onSelectTouch` or to normal box dragging. On release, if the flag is set and a focused box exists, that box becomes the crop highlight, the others are hidden, the view zooms to it, the flag is cleared, and the handler returns early. The face-detect completion task sets the flag to `faceCount > 1`, so a single detected face never enters selection mode. The name `hasFace` hides that, so I'm renaming the field on the controller to `hasSeveralFaces`.

This is a pure rename. The `faceCount > 1` condition and the selection logic stay as they are. Every reference has to change together: the field declaration, the assignment and doc comment in the detect-done task, and the three reads plus one write in the crop view. I still need to search the project for any other readers of the field. A compile is the main check. A behavioural test should confirm that two faces enable selection mode, that one face does not, and that releasing over the focused box clears the flag.